The menu screen base class is hard to read and partly misleading. Its constructor parameters carry underscore-prefixed names that look like fields. The "full" and "prestige done" icons are held in variables named after enemies. The offset helper's first argument is called a menu mode when it is really a direction. The comment on the frame counter wrongly says the blink patterns have no glitch at the wrap. SubDraw also allocates a Paint it never uses. I want names and comments that say what the code actually does, with drawing and behaviour left exactly as they are.

The constructor of ModeMenuBase takes `_gameMode`, `_General` and `_sysinfo`. It passes them to super and switches on `_gameMode` to choose the BGM track. The leading underscores match the class's own field style, such as `_GeneralData`, `_sysInfo` and `_gameFrm`, so a reader cannot easily tell a parameter from a field. I am renaming them to plain `gamemode`, `data` and `sysinfo` and updating the switch to match. ModePrestigeBonus and ModeCharList, along with ResultMode (which extends ModeBase directly), are getting the same `data`/`sysinfo` naming, so the constructors all read the same way.

The frame counter comment is simply wrong. `_gameFrm` runs 0..99 and resets once it exceeds 99. The old comment claims 100 is a multiple of 8, which it isn't. Working it through, 96/4 is 24, and 24%2 is 0. Frames 0 to 3 also give 0. So a `/4%2` blink stays in phase 0 for eight consecutive frames across the wrap, not four. The `%2` pattern is fine, because 99 is odd and 0 is even, so it still alternates. I'll rewrite the comment to describe the 8-frame run at the wrap. I won't change the wrap point, because that would alter timing everywhere `_gameFrm` is read. This task is about describing the code, not changing it.

In the block that draws the store-full and prestige icons, both FrameBase locals are called `baseenemy`. They have nothing to do with enemies. I'll name them `iconFull` and `iconCheck` after the parts they draw, ICON_FULL and ICON_CHECK_MINI. MenuOther has an identical `baseenemy` for the check icon, so it gets `iconCheck` too. The `_gameFrm%2` indexing and the positions from `_menus[2]` and `_menus[3]` stay untouched. So does the existing note that each icon array needs at least two entries.

`GetOffsetManual(int MenuMode, int now, int max)` only compares its first argument against 1 and -1. With 1 it returns now*320/max, and with -1 it returns (max-now)*320/max. Any other value returns 0. That argument is a direction, not a menu mode. Calling it `direction` and updating the comments makes the worked examples easier to follow: with now 30 and max 120, direction 1 gives 80 and direction -1 gives 240. The arithmetic, casts and fallback return stay the same. Callers pass positional ints, so the rename doesn't touch them. I should still grep for any callers that might read the argument as a mode value, though.

SubDraw creates `Paint draw = new Paint()` at the top. Before dropping it, I need to confirm that nothing left in SubDraw depends on that local. Any `draw` used later has to resolve to something else, such as a helper's own Paint parameter, or the build will break. MenuOther's DrawMenu has a stray `new Paint();` expression statement that does nothing, and ResultMode has an unused Paint and unused `pt` locals in empty handlers. These go for the same reason.

No behaviour should change, so there is nothing new to assert. Compiling is the main check, especially for the removed Paint local. A quick pass through the menu screens should confirm that the blinking icons, BGM selection and slide offsets look the same. If there are unit tests around GetOffsetManual, they should keep the 80 and 240 examples and the 0 fallback for other directions. A small test pinning the blink phase at frames 96..99 and 0..3 would also lock in what the corrected comment now says.